The account edit test picks "Menikah" as the marital status and then asserts it. I want it to pick and assert "Duda/Janda" instead. That way the test covers a different option, one whose label contains a slash, and proves that the chosen value is saved and shown back on the profile screen.

Right now the test in AccountTest does several things in order. It opens the marital status picker through the end icon of @pernikahan_layout, picks "Status Pernikahan=Menikah" and taps Simpan. Later it asserts that @pernikahan_layout shows "Menikah". "Menikah" is a plain one-word option. I want to exercise "Duda/Janda" instead. Its label contains a slash, and that is a likelier place for the picker, the save path or the text read-back to trip up. The simplest way is to change the picked value and the expected text together, so the two stay in sync.

One thing still needs a look: whether the app's option list really spells it "Duda/Janda" with no spaces. The pick step matches on the label text. I also want to confirm that the pick command's "name=value" parsing only splits on the first "=", so the slash passes through untouched. The other assertions, for agama, domisili and pendidikan, don't change. The test should pin down that the exact string "Duda/Janda" is what @pernikahan_layout displays after saving.